In the fragments, magic numbers and needless boxing make the code hard to read. Divider orientations are passed as a bare 1, and analytics slots are filled with explicit Integer wrappers. The playback "position" argument actually means the source tab. Readability should improve without changing behaviour.

FavoriteFragment builds its divider with DividerItemDecoration(getActivity(), 1). A reader has to know that 1 means vertical. The same literal shows up in the artist, album and playlist fragments. Using LinearLayoutManager.VERTICAL states the intent. It probably has the value 1 as well, so the decoration should not change. The list is a vertical LinearLayoutManager, so a vertical divider is the right one. In the song-tap handler, Analytics.getInstance().put(1, Integer.valueOf(3)) boxes by hand. Writing put(1, 3) lets autoboxing produce the same Integer. The later read in AlbumDetailFragment casts to int, so it still works.

The third argument to playSong, 3 here, is really the tab that started playback. In MainActivity I am renaming it from position to sourceTab, and the service setter goes with it. That service change still needs checking across the other callers. A test should confirm that tapping a favourite stores 3 in analytics slot 1. It should also confirm that a second tap on the same song still takes the existing branch.